The observer base class stores and hands out observers as raw, untyped objects. Every subclass has to cast, and the compiler reports unchecked warnings. Subclasses should be able to declare which listener type they hold, so that registration and iteration are type-checked.

Right now ObserverList keeps a raw List. addObserver takes any Object, and copyObservers returns a raw List built under a lock on the list. So a subclass such as a network monitor that notifies StateListener instances has to cast each element it iterates over, and nothing stops a caller from registering the wrong type. I'll add a type parameter T to the class. The field becomes List<T>, addObserver takes T, and copyObservers returns List<T>. The null check and the synchronized copy behave exactly as before. I'm keeping T unbounded rather than requiring a common listener interface, because the listener types probably share no supertype.

Every subclass can now declare its type argument, as in extends ObserverList<StateListener>. Any others that extend it raw still need a look. Code elsewhere that casts raw lists, like AccelStateNotifier, can stay as it is for now. A test should check that a typed subclass iterates the copied list without casts, and that a null observer still throws IllegalArgumentException.